The factory that builds GroupArticleRecyclerViewAdapter is declared against unclear types (a.a.b_2, a.b_2) and exposes an untyped method a() returning Object. Callers cannot tell what it implements or what it returns. It should use the standard dependency-injection factory and members-injector contracts, returning a typed adapter, consistent with the other factories in the project being converted the same way.

Right now GroupArticleRecyclerViewAdapterFactory implements a.a.b_2, holds an a.b_2<GroupArticleRecyclerViewAdapter> as its members injector, and overrides a() returning Object. That method builds a new adapter with the no-arg constructor and passes it to membersInjector.a(instance). What each of these names means is unclear. The matching factories for the pager adapter, the group presenter, the history manager and the search adapter are moving to Dagger's Factory, MembersInjector and javax.inject Provider, so this one has to follow. Otherwise the pager factory's Provider<GroupArticleRecyclerViewAdapter> would not line up with what create() returns.

I am changing the types to Factory<GroupArticleRecyclerViewAdapter> and MembersInjector, renaming a() to a covariant get() that returns the adapter, and calling injectMembers. The behavior stays the same: a fresh instance on every call, then member injection. The pager relies on that to get a separate adapter per tab. The assert on a null injector still only runs with assertions enabled. Whatever component code calls create() or a() probably needs a look so it uses the new signatures. A test should check that two get() calls return distinct instances and that the injector runs on each one.